The news list adapter binds each row by passing a raw integer, 14, as the data-binding variable id for `news`. That id is fragile and silently breaks if the generated ids shift. The binding should refer to the `news` variable by its generated name, so rows keep getting their data.

In onBindViewHolder the adapter takes the News at the given position. It calls setVariable on the holder's binding with the literal 14, then executePendingBindings. A comment explains that 14 is the generated id of `news`. Going through setVariable lets one bind path serve both ItemNewsFirstBinding and ItemNewsNomalBinding, which is worth keeping. The trouble is the hardcoded number. Data binding assigns these ids in the generated BR class, and they can change whenever a variable is added to or renamed in any layout. If that happens, setVariable gets the wrong id, returns false and binds nothing, with no compile error.

I'll import com.aldanor.app.BR and pass BR.news. That keeps the shared path and turns a missing variable into a build failure. Casting to each concrete binding type would duplicate the bind code instead. Both layouts still need to declare `news`. A test should bind both view types and check that setVariable succeeds and the news fields show. The same clean-up of magic numbers is going on elsewhere, such as the DividerItemDecoration orientation and the comment type constants.